The screen for editing a user's self-introduction no longer fits the reworked networking and preferences helpers. The request now returns a response object rather than a plain string. The description saved after a successful update passes the preference file name and value type in the wrong order. The screen should build again and store the new description where the app reads it back.

Right now sendRequest assigns the result of ApiClient.request to a String and passes it to ApiClient.readResponseBody. After the rework, request hands back an ApiClient.ApiResponse that holds the status code and the raw body, so the local variable has to take that type. readResponseBody still turns it into the string the rest of the task parses. I keep the same call and the same PUT method, and only change the declared type. Wrapping the response in something new here would spread parsing logic into every screen.

The second problem is the HoloUtils.putPreferenceValue call after a successful update. It passes AppConstants.USER_PREFS before AppConstants.PREF_TYPE_STRING, but the helper expects the type first and the preferences file second. With the wrong order, the description would likely land in the wrong file or under the wrong type, and reading it back would fail. The nickname and location screens make the same two fixes, and any other callers of these helpers probably need a look too. A test should update the description and then read KEY_DESCRIPTION from USER_PREFS as a string, expecting the new value.